Several methods across the app carry a stray "2" suffix with no counterpart without the suffix: openDeepLink2 and openWebUrl2 in ParseDeepLinkActivity, setTitle2 on GoToBrowserActivity's IntentBuilder, onAuthClick2 in EmailAuthPresenter, and launchPaymentFlow2 in GooglePlayPaymentPresenter. The suffix suggests a second version that does not exist and makes the code harder to read and search. They should carry their plain names, with no change in behaviour.

In ParseDeepLinkActivity, the intent handling sends a Lanvivan deeplink to openDeepLink2 and a Lanvivan web URL to openWebUrl2. When a browser link splits into two parts, it builds the GoToBrowserActivity intent with setTitle2. Nothing about these names carries meaning. The suffix is unclear and only hints at a replacement that never happened. The cleanest fix is a plain rename to openDeepLink, openWebUrl and setTitle, leaving bodies and signatures exactly as they are. I do not want a wrapper or alias, because that would keep both names alive.

The private methods only need their call sites in onCreate updated. setTitle lives on GoToBrowserActivity.IntentBuilder, so that builder method is renamed together with this caller. It still needs a look whether other callers of setTitle2 exist, and whether the new name clashes with anything the builder inherits. The same cleanup covers onAuthClick in EmailAuthPresenter, called from EmailAuthActivity, and launchPaymentFlow in GooglePlayPaymentPresenter, called from GooglePlayPaymentActivity. A compile check is the main guard. A test could confirm that a two-part browser deeplink still produces an intent carrying both the URL and the title.